Cloud recordings for a day can go missing from the list. When a channel has many playlist files under a day's m3u8 folder, only the first page returned by the object storage listing is used. Everything after that page is silently dropped, so users don't see recordings that exist. The list should include every m3u8 playlist under the prefix, however many there are. Separately, the helper that reads a downloaded playlist into a string should always release its input stream, even when a read fails partway.

Right now, for each STS token, the code builds a ListObjectsRequest with the bucket and a prefix made from connectKey, the channel, the day and "m3u8/". It calls listObjects once and walks getObjectSummaries(), adding every key ending in M3U8 as a record. OSS listing is paged, so one call returns at most one page. When the result is truncated, the remaining keys are never requested. That is why records vanish on busy days. It also builds a fresh OSS client inline each time through.

I'll create the client once per token and loop. Each pass lists, collects the matching summaries, sets the request's marker from getNextMarker(), and repeats while isTruncated() is true. I'm keeping the same request object so the prefix carries over, and adding ListObjectsResult as an import. I'm not raising a page-size setting instead: a larger page only pushes the cutoff further out, while following the marker is complete. The existing catch of ClientException, ServiceException and RuntimeException still covers a failure on any page, though records from earlier pages are gathered and then abandoned. Record order stays listing order, page after page.

The stream helper currently closes `in` only after the read loop completes. An IOException mid-read would leak the stream. I'm wrapping the loop in try/finally so close always happens; the UTF-8 conversion is unchanged.

A test should mock a truncated first page and a second page, then check that records from both appear, that the marker passed on the second call matches the first next marker, and that looping stops when isTruncated is false. Another test should check that the stream is closed when read throws.